The product collection row holder reaches everything in its base holder through getter calls: listener, item, bookmark state, prices, stock flags, top-view flag. It sets the image ratio through an unclear call, `g`, on an unclearly named type. The base holder keeps these observables private, which forces this roundabout style on every row holder. The base holder should expose its observables, listener and items under plain, readable names with standard observable types. The two-card product row should read and write them directly, and behave exactly as it does today.

Today `ProductsCollectionViewHolder` fills two product slots on each bind. For each present product it makes the card and its more-info area visible and stores the product. It sets the image URL, ratio and name. It shows either a plain price, when price equals regularPrice, or a sale and regular price pair, when they differ. It sets the few-stock flag, which needs isFew true and a stock that is not 0, where null counts as in stock. It sets out of stock only for a stock of exactly 0, then the bookmark and top-flag state. An empty slot goes INVISIBLE and its top flag is cleared. The two click dispatchers send the slot's item, its bookmark value, the adapter position and a primary/secondary boolean to `onBookmarkClick`. All of this goes through `getListener()`, `getItem()`, `getBookmarked()` and similar calls, and the ratio goes through `getRatio().g(...)`.

The cause lives in `ObservableViewHolder`. The listener, `mItem`, `secondItem` and every observable are private there, and ratio and counter use the unclear types `l_2` and `m_2`. The class comment says outright that subclasses fill the fields through the getters. That is why the subclass carries a comment explaining the getter detour, and why the ratio write is unreadable.

I could keep the fields private and add clearer accessor methods. That would only stack more ceremony on top of the same fields. Layouts bind to these observables anyway, and subclasses are meant to write them. So I'll make the observables public `val`s, make `item` and `secondItem` public `var`s, and make `listener` protected, since only subclasses dispatch to it. Ratio becomes `ObservableFloat` and counter becomes `ObservableInt`, so the write is an ordinary `ratio.set(itemDisplay.ratio)`. The base class comment says layouts of different row kinds read one field under several names. Names like `showTopFlagState` and `secondaryShowTopFlag` are probably such aliases onto the same observables. Writing through either name must therefore reach the same object the layout observes, and I want to keep it that way. In this holder, each getter call becomes its property, and the explanatory comment about the private fields goes away.

The edge cases stay as they are. `item` and `secondItem` start null, so a click before the first bind still sends null to the listener. The empty-slot path still leaves the previous product in `item`. The touch listeners are still attached only at the end of `bindProducts`, after the lateinit views are looked up. So `onTouch` can't reach an unset view. I'll check that `itemDisplay.ratio` really is a Float, since `ObservableFloat.set` won't accept anything else.

The wider ripple matters most. From Kotlin, `getItem()` and the other getters stop compiling once these are Kotlin properties. Every other subclass of `ObservableViewHolder` has to move to property access the same way. Data-binding layouts probably keep working, because they resolve `holder.item` through the generated getter, but any layout expression that relied on the old ratio or counter types needs a look. The header side changes in step as well. `ArticleLinkViewHolder` now assigns `isShowTopView` on `LinkHeaderProduct`, and the new `BaseArticleViewHolder` exposes its header observables publicly in the same style, reading `header.isShowTopView` in `bindHeader`.

A test should pin down that behaviour is unchanged. Equal price and regularPrice should set only the plain price. Differing prices should null the plain price and fill the formatted sale and regular prices. A stock of 0 should give out of stock and never few stock. A null stock with isFew should give few stock without out of stock. A null product should leave the card INVISIBLE with its top flag false. The ratio observable should hold the display's value. `dispatchPrimaryClick` and `dispatchSecondaryClick` should pass the right item, the bookmark state and true or false respectively.